In MainActivity's startup code, the block that loads the kosher, navigation and navigation-mail mode titles and descriptions into FilterMode uses local variables named string through string6. The names say nothing about what each one holds. That makes the block hard to read and easy to get wrong when someone reorders it or adds another mode. A maintainer wants each local to say plainly which mode's title or description it carries. Behaviour must stay exactly the same: the same resources are read, the same checks run with the same messages, and the same FilterMode fields are set.

Right now this part of MainActivity's setup does the same three steps six times. It calls getString for a resource, checks the result with Checks.requireValue and a fixed message, and stores it in a static on FilterMode. Between those groups it sets the matching mode ids ("KosherMode", "NavigationMode", "NavigationMailMode"). The locals are string, string2, and so on up to string6. Each one is used only within its own three lines, so the numbering tells a reader nothing. To learn that string4 is the navigation description, you have to find the R.string reference next to it. That is where mistakes creep in, for example when a new mode is added by copying a group and the wrong number gets passed to requireValue or to the assignment.

The fix is a plain rename: kosherTitle, kosherDescription, navigationTitle, navigationDescription, navigationMailTitle and navigationMailDescription. These follow the FilterMode fields they fill, minus the "Mode" noise. I did think about folding each group into a small helper that takes a resource id and a message, or assigning getString straight into the field. Either would change the structure, and the requireValue messages are fixed strings I'd rather not touch, truncation character included. A rename keeps every call, argument and message exactly as it is. Only the local names change, which keeps the risk close to zero. That matters here because the comment says these statics are stored before the Compose content is built.

I need to check that each new name appears only inside its own group. Each requireValue and each FilterMode assignment must refer to the local declared right above it; a swapped pair would put a title into a description field. I also need to make sure none of the new names clash with other locals later in onCreate. That needs a look across the rest of the method, since the blockedApps setup and the rest of the body come after this block. Nothing outside this method reads these locals, so no other file should need to change.

A test should check that after this setup code runs, each of the six FilterMode title and description fields holds the string for its matching R.string resource. The three mode ids should still equal their literal values. That would catch any mix-up between title and description or between modes during the rename.